The HTTP helper class and its callback method carry misspelled names, AsyncHttpStirng and processCheckIntenet. Every screen that talks to the server repeats these typos, so they are hard to search for and look sloppy. Rename both to their correct spellings across the app, and keep each screen's request and connection-loss behaviour exactly as it is.

Today ProfileEditActivity imports the helper AsyncHttpStirng, builds a POST to api/v1/Hamgam/Profile/Update with it, and overrides processCheckIntenet on the callback to start ConnectionActivity. The same misspellings appear in ChildEditActivity, Register, HomeActivity, ChildMissionsActivity and probably other screens. The callback method is part of the AsyncHttpCallBackString contract, so renaming it in the helper breaks every override. All of them have to change together, or the @Override annotations stop compiling.

I am fixing the spelling only: the class name AsyncHttpString and the callback name processCheckInternet. I am not changing behaviour. The helper class file itself also has to be renamed, along with the callback declaration and the place in the helper that invokes it. Those probably still need a look. In ChildMissionsActivity the local variable stirng is better called request. Each screen's existing connection-loss handling stays as it is, whether it finishes the activity or not. A full build is the real test, since any missed call site fails to compile. A quick check that a screen still opens ConnectionActivity when offline confirms the callback is still wired up.